The Azure sign-in and sign-out tests still expect the web view to load pages from the loopback IP address, but the app's Azure endpoints are now addressed by host name. The tests assert the old URLs, so they no longer match the URLs the activities load and the pass-through checks use a stale address. The tests should expect the same host the app actually uses, so they pass again and keep guarding the Azure auth flow.

The tests build AzureAuthActivity and AzureLogoutActivity under Robolectric and inspect the shadowed web view. They check that lastLoadedUrl equals the sign-in or sign-out page, and that the web view client does not override an ordinary page load such as the password page, while a redirect to the co.norrilin.performance://azure scheme finishes the activity. Right now the sign-in, sign-out and password page URLs are written against "http://127.0.0.1/azure/...". The app's base URL for the test environment has probably moved to "localhost", which puts the loaded-URL assertions out of step with the activities.

The fix is to swap the host in three places: the sign-in page, the password page given to shouldOverrideUrlLoading, and the sign-out page. I could have the tests read the base URL from whatever config the activities use, so a future host change would not break them. But pinning literal strings makes the tests confirm the exact URL, which is more useful here, and I want to check first where the activities get their URL from. The password-page case also has to use the new host, because if the client only passes through URLs on its configured host, the old address could be overridden and the assertFalse check would no longer test the normal page path. The custom-scheme redirects, the progress-visibility check and the Amplitude logout logging stay as they are.